The ARouter-exposed "/mine/KeyboardSettingActivity" screen should inherit from the shared keyboard settings activity, which currently cannot be subclassed. It also depends on old base-activity, binding and widget packages that no longer fit the module layout. The shared screen must be reusable without duplicating the settings logic.

Right now KeyboardSettingActivity is a final Kotlin class extending app.keyboard.base.activity.BaseActivity. It uses ActivityKeyboardSettingBinding from the settings feature's databinding package and ValueSeekBar from that feature's widget package. The route-annotated KeyboardSettingActivity under "/mine/KeyboardSettingActivity" is being pointed at app.settings.ui.KeyboardSettingActivity, so this class has to be open or the subclass won't compile. ImeSettingActivity gets the same treatment: it becomes open and moves to app.main.base.activity.BaseActivity.

I'm switching this class to app.main.base.activity.BaseActivity as well. The binding becomes app.mine.ui.binding.KeyboardSettingBinding, and I alias it to ActivityKeyboardSettingBinding so the body stays as it is. ValueSeekBar now comes from app.common.ui.mine.widget. I considered copying the screen into the mine module, but that would duplicate the logic, so inheritance is better. I still need to check that the new binding exposes the same view ids the body uses. A test should check that the route opens the keyboard settings screen and that its seek bars still apply settings.